The database helper leaks a cursor on every query. Each method runs a raw query, copies the rows into objects and closes the database, but never closes the cursor. The dictionary screens call these methods often, when opening categories, idioms, proverbs, slang, rules, quizzes and conversations. Cursors left open pile up until the garbage collector finalizes them, and Android logs a warning for each unclosed cursor. Every read should release its cursor once the rows have been copied, and the lists returned to the screens should stay exactly as they are now.

Every read method in dataProvider has the same shape. It opens the database, calls rawQuery with or without selection arguments, loops on cursor.moveToNext() to build model objects, calls db.close() and returns the result. The models are category1, category12, proverb, idiom, slang, rule, quiz, quizdetail and conversation. The cursor is never closed. Closing the database does not close the cursors opened on it, so each call leaves a Cursor and its native cursor window waiting for finalization.

The simplest fix that matches how the file is written is to close the cursor right after the loop and before db.close(). Every model object is built inside the loop from values copied out of the cursor with getInt and getString, so nothing uses the cursor after the loop. Closing it at that point cannot change what the callers get.

I could wrap each method in try/finally, or use try-with-resources, since Cursor is Closeable. Other parts of this change take the finally route where it counts, for example around the asset copy in Activity_Main. Here the methods do not catch anything. If rawQuery or a getter throws, the database is already left open today, so restructuring every method only for cursors would be a larger rewrite than this leak needs. I keep the existing straight-line style and add the close in the same spot in every method. That keeps the methods uniform and easy to check against each other.

A few edge cases need a look. One method keeps only the last matching row, assigning myWords inside the loop instead of adding to a list. The close still goes after the loop, so the last row is read before the cursor is released. If no rows match, the loop never runs and the object returned is whatever myWords held before the loop, which stays as it is now. One query selects the literal 0 as MenuID. That has no bearing on closing. The slang constructor call spans two lines, so the close has to go after the whole loop statement. Queries with one or three bound arguments (pCatID passed three times for rules) are handled the same way.

Nothing outside this file needs to change for the leak itself. I should still check whether any caller keeps a cursor from this class; as far as I can see each method returns plain ArrayLists or a single object. The other changes going in at the same time are separate: the string comparisons in the filterData methods of Activity_Proverbs and Activity_Detail_Filter, the player release in Activity_Detail_Filter, and the partial-file cleanup in Activity_Main. They are independent of this edit.

A test should call each query method on a database filled with known rows and check that the returned lists have the same size and field values as before. That includes the single-object method returning the last match, and an empty result for a query that matches nothing. Under Robolectric, a test can also confirm that no cursor stays open after the calls, if the shadows expose that, or simply run many calls in a loop without leak warnings.